The exercise module's custom views and text watchers look up every resource through an in-house `ResourceIds` holder. That holder has nested groups such as `Dimen`, `Colors`, `StringIds`, `Style`, `Layout`, `Id` and a confusingly named `Drawable2` that actually holds theme attributes. This adds a layer that has to be kept in step with the real resources by hand, and it hides what kind of resource each call expects.

The progress bar, circle dot, note and report-error watchers, and the collection adapter should refer to resources directly through the module's generated `R` class. Their behaviour must not change.

Today `RoundRectProgressBar` reads its sizes from `ResourceIds.Dimen`: `rrpb_width`, `rrpb_height`, `rrpb_radius`, `rrpb_paintStrokeWidth` and `rrpb_painPadding`. It passes `ResourceIds.Drawable2` entries to `ThemeManager.getThemeColor` for the progress, empty, warning and normal colours. `initPaints` sets the progress colour from `color_question_position` and the empty colour from `round_rect_progressbar_empty`. `onMeasure` ignores the measure specs and re-reads the width and height dimensions. The progress setter stores `progress % 100` unless the value is exactly 100, and then picks the warning or normal colour from `isWarning()`. `getProgressColor` repeats that choice. None of this logic needs to change. Only the route by which the ids are obtained does.

The problem is that `ResourceIds` is an indirection the build does not own. Every new dimension, colour or attribute has to be mirrored there, and the grouping does not match Android's resource types. `Drawable2` is the worst case: what `getThemeColor` wants is evidently a theme attribute id. Anyone reading `ResourceIds.Drawable2.round_rect_progressbar_warning` would reasonably assume it is a drawable.

I'll switch the import to `com.up91.android.exercise.R` and map each group onto its real type:
- `Dimen` becomes `R.dimen`.
- `Drawable2` becomes `R.attr`.
- `Colors` becomes `R.color`.
- `Drawables` becomes `R.drawable`.
- `StringIds` becomes `R.string`.
- `Style` becomes `R.styleable`.
- `Layout` and `Id` become `R.layout` and `R.id`.

I'd rather do this than tidy the holder, for example by renaming `Drawable2`. Tidying would keep the duplication and still rely on someone keeping the values aligned. The generated class is always correct by construction.

The edge cases are all about matching names exactly. Every `Drawable2` name used with `ThemeManager` must exist as an attribute in `R.attr`. That covers `color_question_position`, the three `round_rect_progressbar_*` entries, the circle colours such as `un_defined_bg`, `no_master`, `stay_intensify`, `has_master` and `default_circle_view`, and the watcher colours like `send_color` and `common_black_38_gray_16`. If any of them was actually a colour or drawable in the holder, the compiler will tell me. I also need to confirm `ThemeManager.getThemeColor` really resolves attribute ids.

`CircleView` uses `R.styleable.CircleView` as an int array. Its indices `CircleView_circleWidth` and `CircleView_circle_color_type` must line up with the declared attributes. The odd flow where `setColor` overwrites the XML width stays as it is.

Beyond this view, the same substitution runs through:
- `NoteEditTextWatcher`, covering the too-long toast, the red counter at zero, and the send button colours.
- `CircleView`.
- `ReportErrorTextWatcher`, covering the disabled state, the toast from 100 characters, and the enabled colours.
- `CollectionLevelAdapter`, covering the layout inflation and view lookups.
- Probably a few other classes that still import `ResourceIds`.

Once nothing references it, the holder can probably be deleted. I'll leave that until a project-wide search confirms no users remain.

A test should pin down that behaviour is unchanged:
- The measured size of the bar equals the `rrpb_width` and `rrpb_height` dimensions, whatever the specs.
- Setting progress 100 keeps 100, while setting 150 stores 50.
- `getProgressColor` returns the themed warning colour when `isWarning()` holds and the normal colour otherwise.
- `CircleView` types 0 to 3 give the 8dp dot with their theme colours, and any other type falls back to 4dp with the default colour.
- The note watcher turns the counter red only when exactly zero characters remain.